The shopping browse tests each carry their own plumbing for hosting fragments and for catching the next screen the app starts. Several tests declare a one-element Intent array so that a waitFor lambda can fill it in, then read element zero. Other test areas are moving to a single shared set of test helpers for hosting a fragment, reading what was started, checking toasts and reading stored backend records. The shopping browse tests should use those same shared helpers and read plainly, and their assertions about tabs, pages and started intents should stay exactly as they are.

In this test class, fragments get hosted through Shop.host, for ShoppingMainFragment, NewShoppingFragment2, OtherShoppingFragment and MoreCategoryFragment. Started activities come from two places. assertScreen covers the ones that open right away. For the ones that only open after a backend answer, the test runs waitFor on a lambda that assigns Shop.next() into a single-slot Intent array. That array exists only because a lambda cannot assign to a local variable. It makes the leaderboard test and the Meituan union-coupon test awkward to read. In the leaderboard test, the array is first filled from assertScreen and then reused for the later detail page.

The other test files moving in the same direction give the shared shape. GoodsDetailsOrderTest hosts ShoppingMainFragment and OrderMainFragment through VideoTests.host. The user-area tests drop their own awaitStarted and toast helpers in favour of VideoTests.started and VideoTests.assertToast. UserScreens.record now reads through VideoTests.stored. So the shared helper class in videocenter is becoming the one place for this plumbing. The shopping tests should not keep a parallel Shop.host or an ad-hoc wait-then-next pattern.

I'm swapping each Shop.host call to VideoTests.host, leaving the arguments and the rest of each test untouched. The two waits on Shop.next become single calls to VideoTests.started(), which can be assigned straight to an Intent local. That happens at the end of the leaderboard test, after the dialog's rl_tb click, and in the union test after tapping ivUnionGet. The first GoodsDetailsActivity check already comes from assertScreen, so it becomes an ordinary Intent local named details. The later started intent is read inline and is never stored back into details.

The main edge case is timing. The old code polled until Shop.next() returned non-null. In WorksFragmentTest, VideoTests.started() replaces awaitStarted, which used to wait for the backend's answer. That suggests it waits the same way rather than idling once and possibly returning null. I still need to confirm this in VideoTests before relying on it. If it only idles the main looper, the union link and the 610001 detail could come back null and fail with an NPE rather than a clear message.

The other point to check is VideoTests.host. It should add the fragment to a host activity and run it through the lifecycle so that getView() is non-null, the way Shop.host did. Otherwise the findViewById calls that follow would break. Shop itself stays in use here for rows, tap, click, open and list. Only its hosting and next-started roles are being bypassed in this file. Whether Shop.host and Shop.next should eventually be deleted depends on other callers. GoodsDetailsOrderTest still calls Shop.next, for example. So I'll leave them alone for now.

The tests themselves are the specification, and nothing about the assertions should change. The four shopping tabs must still be counted once the end_color preference is "#FF8953". The leaderboard detail must still carry numIid "640001" and couponValue "30", and the detail reached through the dialog must carry "610001". The union coupon must still open an ACTION_VIEW intent for the redpacket URL with code GRASS1. If these pass unchanged using the shared helpers, the helpers match the old behaviour.